The login request model used by AuthClient is still called ApiLoginParams2, a numbered name that reads like a leftover from an earlier version. It should go by a plain, descriptive name so the auth model package stays readable and nobody wonders which "version" is current.

AuthClient's login flow encrypts the password with the fetched public key. It builds an ApiLoginParams2 from loginId, encryptedPassword and serviceId, then serializes it with ApiLoginParams2.serializer() into the JSON body posted to auth/v1/login. The "2" suffix carries no meaning here, so I am renaming the type to ApiLoginParams. In this file that touches the import, the constructor call and the serializer reference. The fields and the endpoint stay as they are.

The class itself lives in app.auth.model and has to be renamed there. I probably should not keep a typealias, because the point is to drop the old name. I still need to check that no older ApiLoginParams already exists in that package, and that no other callers or tests refer to ApiLoginParams2. Renaming a Kotlin class does not change the JSON keys, which come from property names. So a test that encodes a sample instance should confirm the serialized body is unchanged.